IdGenerator refers to AppInfo through its fully qualified package name inline, right where getOrCreateId reads the app code. That clutters the line and departs from ordinary import style. The call site should read plainly as AppInfo.getAppCode, with behaviour unchanged.

In getOrCreateId, the app code is fetched with an inline fully qualified call to cn.sylatec.library.appinfo.AppInfo.getAppCode(context). That code is both the settings key and the seed of the low half of the id, so the line matters. The long package prefix hides that. I'll add an import for cn.sylatec.library.appinfo.AppInfo and call AppInfo.getAppCode directly. PermissionChecker gets the same treatment for ContextCompat, so both files end up in the same style. The other choice is leaving the qualified name as is, which buys nothing here. It would only be needed if another class in scope were also named AppInfo, and that still needs a quick check against the file's other imports and same-package classes.

This is purely a source-level cleanup. The same static method gets called with the same context. readSetting, isValidId, and the 32-hex-digit reuse rule stay as they are. Existing tests of id creation and reuse should pass unchanged. The useful check is that the file compiles without ambiguity and that ids keyed by app code stay identical.